On a follower row, tapping the follow button does nothing when the user's followed list is non-empty but its first entry belongs to someone other than the signed-in user. The tap should fall through to the follow action, so the row stays usable.

In the click handler, `user.getFollowed()` is read. When the list is non-null and non-empty, the handler takes the first `BAFollowed` entry. The action sheet opens only if `CurrentUserUtils.isCurrentUserId` matches that entry's follower id. If the entry belongs to anyone else, the inner check fails and nothing happens. That happens because the outer condition has already claimed the branch, so whatever path follows the outer check is never reached. The existing comment even calls this a no-op. I will move the current-user check into the outer condition. A first entry owned by someone else then routes the same way as an empty or null list, which is probably the follow path. That path's behaviour still needs a look.

The inner `isCurrentUserId` check becomes redundant. I will leave it in place to keep the change small, and update the comment to say the click now follows. Only index 0 is examined. A list where a later entry is the current user is still treated as "not followed", and I am not changing that assumption here.

Tests should cover four cases: a null list, an empty list, a first entry owned by the current user (the action sheet opens), and a first entry owned by another user (the follow path runs, not nothing).